The legacy conversation detail screen's action class no longer builds against its fragment. It reaches straight into the fragment's conversation, composer, loading placeholder and recycler, which the fragment apparently no longer exposes as fields. The deferred work for action code 10 is handed to `AppUtil.runOnUiThread` in a form that call does not accept. Please make the class compile again with unchanged behaviour. Clearing drafts, marking the composer idle, logging archive, mute and bookmark events, and finishing the loading state should all work as before. The legacy screen is still in use.

`LegacyConversationDetailAction.invoke` switches on a code and works on the captured `LegacyBaseConversationDetailFragment`. Case 0 clears the draft on `conversation`. Case 3 casts `composer.getModel()` to `ComposerBarModel` and marks it idle. Cases 6 to 9 log through `Timber` using `conversation.getId()`. Case 7 also checks `isMuted()` before refreshing the title. Case 11 removes `loadingPlaceholder` from the body, un-hides the recycler through its `RecyclerModel`, and updates the title. All of this reads fragment members as plain Java fields.

That field access is what breaks. The sibling `BaseConversationDetailFragment` is a Kotlin class. The legacy fragment is probably the same kind of class, in which case Java can only see its properties through generated getters unless they carry a field annotation. The companion `ConversationDetailAction` is moving the same way, to `getLoadingPlaceholder()` and `getComposer()`. So the consistent fix is to call `getConversation()`, `getComposer()`, `getLoadingPlaceholder()` and `getRecycler()`. I could instead annotate the fragment's properties to expose raw fields again. That would widen the fragment's surface only to please one caller and would diverge from what the non-legacy action does, so I prefer the getters. I still need to confirm on the legacy fragment that each getter exists and returns the same object the old field held.

Case 10 is the other break. It passes a `SwitchFunction` built with the fragment and code 16 straight to `AppUtil.runOnUiThread`, and that call apparently wants an `MNAction`. The sibling class solves the same thing by wrapping the work in an `MNAction` lambda that builds the helper and calls `invoke()`. The explicit cast probably settles which overload applies. I'll do the same here.

One subtle difference is that the `SwitchFunction` is now created when the posted action runs, not when it is posted. It captures only the fragment reference, which is effectively final, so nothing observable changes. The work is still posted rather than run inline, as the comment on that case says.

Every other branch keeps its order and side effects. Case 11 still removes the placeholder before showing the recycler and refreshing the title. Case 7 still refreshes the title whether or not the conversation is muted. The log texts ("Archived...", "is muted...", "is not muted...", "bookmark removed", "bookmarked") stay exactly as they are. The back-callback toggling in case 0 is untouched. I also want to check that no other Java caller still uses these fragment fields directly, because any that does will fail to build the same way.

A test should pin the behaviour that the accessor switch could disturb. With a stubbed fragment, code 6 should log the conversation id and go back through the navigator. Code 7 should take the muted or unmuted log branch according to `isMuted()`. Code 11 should remove exactly the loading placeholder, call `toggleGone(false)` on the recycler model, and update the title. Code 3 should mark the composer model idle. For code 10, the test should check that something is posted to the UI thread and that running it triggers the fragment's behaviour for switch code 16.